The shared helper class no longer builds against the rest of the project. The data-access and OAuth exception types it imports now live in different packages. Its string lookups go through an accessor other code is moving away from. Its dialogs use an "OK" label resource the app no longer supplies.

It should compile again and behave as before: the same messages, base URL, FI id header and working OK buttons. Screens being added, such as the check image display, also need to format a date that arrives as an ISO string, using the same helper they already use for Date objects.

Right now the helper imports DataAccessException from app.core.errors and OAuthException from net.oauth. Those types now sit in app.network.client.error and in the oauth package, next to the OAuthUtil this file already imports from there. So I only need to point the imports at the new locations. The code that throws or catches these exceptions should not need to change, as long as the moved classes keep the same shape. That is worth a quick check.

The string lookups go through AppUtils.getString with an R.string id. That covers the expiring-offer text, the expired-link message, the base URL used to make paths absolute, and the "diid" header value taken from R.string.fiid. Other helpers are already switching to AppUtils.getStringResource for the same job. The amount formatter's minus sign and the reset-password listener's fiid lookup are examples. I'll use that accessor here too, so that resource lookup goes through one path. Some new request beans still call AppUtils.getString for the fiid, so I won't remove or rename that method. I'll only stop using it in this class.

The three alert dialogs set their positive button with R.string.ok. The app's own resources apparently no longer define that id. The framework's android.R.string.ok gives the standard localized "OK". That is better than adding the string back to our resources, because it needs no translations and matches the label on other system dialogs.

Callers such as the check image fragment probably receive dates as ISO strings rather than Date objects. They should not have to know about reformatIsoDate. I'll add a formatDate overload that takes a String and a pattern and delegates straight to reformatIsoDate. This keeps one formatDate entry point for both input kinds. There is one catch. A call that passes a literal null as the first argument becomes ambiguous between the Date and String overloads and will not compile, so any caller like that needs a cast. I also need to check what reformatIsoDate does with malformed or empty input. The new overload inherits that behaviour unchanged, so callers should expect exactly what reformatIsoDate returns.

Tests should confirm a few things. The String overload of formatDate should return exactly what reformatIsoDate returns for a valid ISO date and a given pattern. getExpiredLinkErrorMessage2 should still return the expired-link resource text. The URL helper should still join the base URL and a leading-slash path without doubling the slash, and should still return absolute http or https paths unchanged. The request headers should still carry the fiid value under "diid". A dialog test, if one is practical, should check that the positive button shows the platform OK label.